In StatisticsUtil, the static field that decides whether page-tracking calls reach StatService has the generic name `flag`. A reader has to find the comment or the init logic to learn what it means. It should have a name that says it gates statistics. Behaviour must stay exactly the same.

Today a static boolean named `flag` starts as true. Init sets it to false when the baidu_mob_stat_key resource is empty. onResume, onPause, onFragmentResume and onFragmentPause each forward to StatService.onPageStart or onPageEnd only while it is true. The javadoc on the field explains that hooks called before init still get through, because the default is true. The name itself says nothing, so each guard reads as "if (flag)" with no hint of its purpose. I'll rename it to statEnabled. An inverted name such as a "disabled" flag would mean flipping every condition and the initial value, which risks a behaviour change. A plain rename keeps the default, the single write in init and all four checks identical.

The field is private, so no other class can reference it. The only places to update are the declaration, the assignment in init and the four guards. The existing comments still describe the semantics correctly. A test would check that page hooks reach StatService before init and after init with a key, and stop once init sees an empty key.